Many view lookups across the app's adapters and activities still cast each findViewById result by hand, for example to TextView, ImageView or LinearLayout. This is noise the build no longer needs. Remove the redundant casts so the lookups read cleanly, and keep behaviour the same.

In ContactAdapter.getView, the inflation branch casts the result of findViewById to TextView for the name and number fields, to ImageView for the delete button and to LinearLayout for the line container. The colorView lookup next to them already has no cast. Since findViewById is generic and infers its return type from the target, these casts are redundant. The same pattern shows up in SelectedAppAdapter, InstalledAppAdapter, the splash activity, Effect_Activity and Setting_Activity, so I'm cleaning them up together for consistency.

This is a pure cleanup. The ViewHolder field types decide the inferred type, so each field has to keep its declared type. Unchecked casts behave the same at runtime, and a wrong layout type would still throw. This depends on compiling against an SDK where findViewById is generic. That is probably already true, because the uncast colorView lookup compiles. No behaviour changes, so an existing list rendering check that inflates a row and binds the views is enough to cover it.